The order success screen shows two lists, drugs and lab tests, and both use the same item animator, so their animations can interfere with each other. Also, tapping the button in the dialog that goes back to the home screen finishes this screen while the dialog is still showing, which leaks its window. Each list should animate on its own, and the dialog should close cleanly on the way home.

In onCreate I build one DefaultItemAnimator, set add and remove durations of 1000 on it in the lab-test branch, and attach it to cartItemsRecyclerView1. The comment says the same instance is shared with the drug list. An ItemAnimator keeps a reference to the RecyclerView it is running on and tracks that view's pending and running animations, so one instance on two lists can mix up their callbacks and cancel or finish each other's animations. Setting durations through one list also silently changes the other. The fix is a separate DefaultItemAnimator for the lab list with the same 1000 ms add and remove durations, while the existing instance stays with the drug list. I am not moving the shared read of the static cart into the try blocks; that is a separate concern, and its comment stays as it is. I will update the comment above the animator to say it now serves only the drug list.

In the click handler that starts HomeScreenActivity with NEW_TASK and CLEAR_TASK and then calls finish(), the dialog is never dismissed. Finishing the activity with a dialog still attached leaks its window and probably logs a WindowLeaked error. Calling dialog.dismiss() before startActivity is the smallest fix. A test should check that the dialog is no longer showing after the click, and that both RecyclerViews have different ItemAnimator instances.